The checkout screen for Man & Van bookings still uses the old request classes and the old booking-session getters, while the rest of the app is moving to the shared request layer in the network package. Until this screen follows, the build is broken or split between two request stacks. The wanted outcome: checkout fetches the welcome cash-payment count, posts jobs with or without images for both user and non-user posters, and records the card payment result exactly as before. It should send the same endpoints, form fields and priority, but through the shared request layer and current session accessors.

Right now the checkout activity imports ApiRequest from the s1 package. It builds plain POSTs with PostBuilder, fills bodyParams, sets priority 3 and calls submit. This happens in two places: the welcome cash-payment count when the screen opens, and the card payment update after the payment activity returns. The four job-posting branches each build a multipart request with addPart and addFile, then call submit with one of the checkout handlers. Other screens such as the reviews fragment, the transporter profile, availability search and goods/time selection are moving to network.ApiRequest with ApiRequestBuilder, bodyParameters, priority and execute. This screen has to follow, or it keeps depending on classes that are going away.

The request change is mostly mechanical. I swap the import to network.ApiRequest. PostBuilder becomes ApiRequest.ApiRequestBuilder and bodyParams becomes bodyParameters. Every submit becomes execute, with the same handler instances: CheckoutLoadHandler, CheckoutResultHandler, CheckoutGatewayHandler, CheckoutPaymentHandler, CheckoutSecondaryPaymentHandler and CheckoutBookingResponseHandler. The multipart request type has its own builder. Whatever it is, it still has to compile against the new package, and that needs a look. So do the handlers: if they implement the old listener interface rather than callbacks.ApiCallback, execute will not accept them. That is probably a change in the handler files, not here.

The session getters on the job session have also been renamed. getPlatformShareValue becomes getLoadxShareValue and getPlatformSharePercent becomes getLoadxSharePercent. The van sub-type, which currently comes from getVanCategorySub("vanCategorySub"), should come from getPrefValue with the same key. The branch that decides between the user and non-user posting flows compares getJobPostedByType against "user". It should use getUserType. I need to make sure getUserType returns the same value the old getter did, because that comparison picks which handler runs. The cash-collection flag currently reads BookingTa.cashCollectionJob. The replacement field on BookingTa is paymentType, so I will check that it holds the same value the server expects for is_cash_collection_job and is not a payment-mode string.

I am keeping the edits to renames only, rather than pulling the four near-identical job requests into one helper. A refactor would mix a behaviour-preserving migration with a structural one and make a wrong field much harder to spot. Every form key stays as it is, including the odd ones like OrignalPrice and loadx_share_truck_val. The URLs and priority 3 stay too.

There are edge cases to keep in mind. The remaining amount is still Integer.parseInt of the total minus the share value. If getLoadxShareValue returns an empty string or a comma-formatted number where the old getter did not, this screen will crash on open. In the job branches the total is stripped of commas, but the share value is not. The getPrefValue call must fall back the same way getVanCategorySub did when the key is missing. The builders are used as raw types, as before, so generic warnings stay unchanged.

A test should pin down a few things. The count request goes to the welcome cash-payment endpoint with user_id and priority 3. Each of the four job branches sends the same set of keys and values as before, with the right handler for each. The user and non-user split follows getUserType. The payment update sends del_id, pp_TxnRefNo, pp_Amount and pp_TxnCurrency. Finally, the initial, full, total and remaining amounts show the same text for a known session.